The recommendation feature needs somewhere local to keep its data: the catalogue apps with their ids and package names, each app's concepts with relevance scores, and the concepts of the apps the user has installed. The shared A4U database has no such tables today, so recommendations cannot be computed or cached. The database should create these tables on a fresh install and rebuild them on an upgrade, the same way it handles its existing cached tables.

Today DBHelper's onCreate builds the apps, translations, ads and reports tables. onUpgrade drops those four and calls onCreate again. The whole database is a cache of what the apps server sends, so a drop-and-refill upgrade is acceptable. The recommendation code in RecomDB opens a DBHelper and queries ExaAppPackages, ExaAppConcepts and UserConcepts. Nothing creates those tables yet, so every such query would fail.

I'm putting the tables in this same database rather than giving recommendations their own SQLiteOpenHelper. RecomDB already goes through DBHelper, and one database keeps a single versioning and upgrade path. I'll call RecomDB's create statements from onCreate and loop over its DROP_TABLES in onUpgrade before onCreate runs. The drops use IF EXISTS, so an upgrade from a version that never had these tables works without errors. I also need to bump the database version; otherwise existing installs never reach onUpgrade and never get the new tables. That needs a look where the version constant lives. The class comment should list the recommendation data too.

A test should open a fresh DBHelper and check that the three tables exist and are empty. It should then run onUpgrade and check that the tables come back empty, for example that getLastAppId returns 0.